Many screens and helpers, in both Java and Kotlin, reach the application object under names and forms that it does not answer to today. They ask for the server channel, the app state, the activity tracker, the current activity, the context, the signed-in session and token, and a set of screen and display facts such as notch, navigation bar, full-screen, available height and thresholds. Those calls do not compile. Every one of those callers should resolve against the application class with the meaning it expects, so that the app builds and behaves consistently.

Today `SundayApp` keeps its shared state in the companion: `app`, a lateinit `context`, `activityTracker`, `grpcChannel` with the `channel`/`getChannel()` aliases, screen size fields such as `screenWidth`, `screenHeight`, `isTallScreen` and `isWideScreen`, `getFullScreenThreshold()` at 16:9, and user lookups backed by `SundayUserContext.current`. Callers elsewhere expect more than that. Some hold the application instance and call `getChannel()` or `getGrpcChannel()` on it. Some reach the companion through fields like `INSTANCE` or `COMPANION`. Some want the tracker's current activity under `getCurrentActivity()` or `current()`. Many ask screen questions that nothing answers yet.

My plan is to add these entry points as thin forwards to the existing state, not to move the state. The instance methods go through to the companion's `grpcChannel`, `appState` and `activityTracker`. The extra companion fields all point at the companion itself, just as `companion` already does. `instance()` hands back `app`. The channel aliases, including `livePartyAPIChannel`, stay one server connection. Splitting them into real per-service channels is a separate decision that this work does not need.

Two additions clash on the JVM. A property `context` already compiles to a `getContext()` getter, so a function with that name needs the property getter renamed, and I'll use `@get:JvmName("contextValue")`. The same goes for `isTallScreen`: a Boolean property named `is…` gets an `isTallScreen()` getter, which collides with the function callers want. Renaming that getter to `isTallScreenValue` frees the name, and Kotlin callers that read the property are unaffected.

`appContext` is the one real type change. It goes from `Context` backed by `context` to `SundayApp` backed by `app`, and its JVM getter stays `appContextValue`. `SundayApp` is a `Context`, so Kotlin uses as a context still compile. Callers that need the app's own members now get them. Every caller of `getAppContext()` still gets the plain context.

The display helpers need care with edge cases.
- `systemDimen` looks up framework dimens by name and returns 0 when the id is missing.
- `hasNavigationBar()` is false when `config_showNavigationBar` can't be found, which makes `isFullScreenGesture` true on such devices.
- `navigationBarHeight()` is 0 without a bar, so `getAvailableHeight()` subtracts only what exists.
- `isFullScreen()` is strictly greater than the 16:9 threshold, so an exact 16:9 screen is not full screen. `getLongScreenThreshold()` uses 20:9.
- `isNotchScreen()` compares the status bar against 24dp scaled by `density`.
- `isEdgeToEdge()` keys on SDK 35 and later.

The dimen, navigation-bar and notch checks read `context`, so calling them before `onCreate` throws on the lateinit. I need `ActivityManager` and `Build` imports for the new checks, and those probably still need adding. `token` falls back to an empty string when signed out, while `getUserSession()`, `userStorage()` and `userPublicId` return null.

Other files are moving to these names at the same time. The emoji helper now takes `SundayApp.grpcChannel`, and the account extension calls `SundayApp.getChannel()` and `SundayApp.versionName`. The remaining callers still need a look to confirm each one resolves against a member added here.

Tests should cover the following:
- `getContext()` and the `context` property return the same object.
- `isTallScreen()` and `hasTallScreen()` follow the property.
- `appContext` is the `app` instance.
- With set `screenWidth`/`screenHeight`, `isFullScreen()` is false at exactly 16:9 and true above it.
- The long threshold is width × 20 / 9.
- `getAvailableHeight()` equals screen height minus the status bar, minus the nav bar only when one is shown.
- `token` is empty and `userPublicId` null while signed out.